When an online battle loses its connection and the opponent has not left, the player sees "Connection lost!" and goes back to the previous screen, but the battle itself is never finished. It may keep running behind the menu: it can react to later changes on the shared battle document, or write more moves or results for the player's side. The player should land on the online menu straight away, the abandoned battle should stop, and nothing more should be written to the server for it.

In `BattleFragment.onTimeout`, when the fragment is active and `opponentLeft` is false, the code shows the "Connection lost!" toast and calls `activityInterface.goBack()`. It never calls `battle.finish()`, so the battle object goes on living after the screen is gone. It probably still listens to the battle document and still runs its own turn logic. A later store change could then pull the player away from the menu, or the player's side could keep writing. The fix is to call `battle.finish()` before the toast and `goBack()`, and to update the comment to match. I leave the `opponentLeft` branch alone, because it has its own path through `onOpponentLeave`.

I want an `OnlineBattleTest` case that reproduces this in the Firestore simulation. The rival searches first, so it moves first and owns side "0". Both sides pair, and we play for a while. Then the rival goes silent. Through a transaction I set `winner` to 0 on the battle document, which imitates the store's check naming the rival. After that the player attacks and the clock runs long enough to hit the timeout.

The assertions pin the outcome. The toast reads "Connection lost!", and the quick battle entry of the online menu is on screen, so no result screen or other detour gets in the way. A snapshot listener on the player's side collection "1" should then report exactly one document. That is probably the move written earlier, and the count shows that nothing else is written once the connection is declared lost. The test needs `DocumentReference` and `Collections` imports. I expect the existing single-document assertion pattern to carry over cleanly.